Several Robolectric test classes each start HimiMainActivity their own way: a main() helper on Plans, a private open() in the main-screen test, and inline code in the dubbing test and in Host.island. The copies can drift apart, for example in how long they let the first requests settle. The tests should share one entry point for opening the main screen, so every flow begins from the same state.

At present, Plans.main() builds HimiMainActivity with Robolectric, calls setup, settles for 300 ms and returns it. HimiMainActivityTest has a private open() that does exactly the same. DubbingShowActivityTest inlines those steps and then taps island 2 itself. Host.island repeats the same build and settle before tapping. The plan-flow tests, this one included, start from Plans.main(). Plans is a package-private class about reaching plans, so the main screen does not belong there. Host already holds the shared helpers (settle, runUntil, follow, island), and its island method already contains the build-and-settle steps. I'll pull those into a public Host.main() and have island call it.

In this test, the three calls to Plans.main() become Host.main(): one in the claim test, and the member and guest cases in the too-few-diamonds test. The other Keep tests and HimiMainActivityTest switch over the same way. After that, Plans.main() and its Robolectric import can go. The dubbing test's manual walk can shrink to Host.island(2, AlbumListActivity.class), which also lets it drop the ViewGroup and HimiMainActivity imports. Behaviour should stay the same, including the 300 ms settle, so the existing assertions are enough to confirm that nothing shifted.